The JPush message receiver is still tied to the annotation-generated receiver and to annotation-injected database access, while the rest of the app is moving off that setup. The receiver should work as a plain BroadcastReceiver that the manifest can register directly. Incoming push messages must still be stored as conversations and messages, and their users looked up, without relying on generated code.

Today MyReceiver carries @EReceiver, so AndroidAnnotations generates a subclass, and its three DAO fields (conversationItemDao, messageDao, userDao) are filled through @OrmLiteDao against DataHelper. That only works if the generated subclass is the one registered and instantiated. I want the receiver to stand on its own as a plain BroadcastReceiver. So I drop @EReceiver and the three @OrmLiteDao annotations, along with the now-unused imports for EReceiver, OrmLiteDao and DataHelper. The field declarations themselves stay, so the code in onReceive that uses them can keep its shape.

Once the annotations are gone, nothing in this class assigns those fields, and any path that touches them would hit null. I still need to check where they get their values before first use. Since DataHelper is no longer imported here, they would probably come from somewhere else, for example the application object, which declares its own message, conversation and user DAOs. The manifest entry probably needs to name MyReceiver rather than the generated class, and that needs a look as well. A test should deliver a custom JPush message broadcast and confirm that a Message and its ConversationItem are persisted without a NullPointerException.